The group profile screen's share popup still opens and closes through the old showPopup and dismissPopup calls on ShareSurlPopWindow. Other callers of the share popup are moving to its standard show and dismiss calls. This screen needs to follow so it keeps building and behaves consistently.

In GroupProfileActivity, the share method creates a ShareSurlPopWindow lazily. It configures the window with setShareItemsVisible(true, false, true, true, true, false) and then calls showPopup(). The item-click listener calls dismissPopup() on the window before it switches on the share target. The share popup's other callers, such as SquareAdapter, InviteFriendsTool, GroupQrcodeActivity and PersonalQRCodeActivity, are all being moved to show() and dismiss(). This screen probably has to move with them, because the old entry points are going away or are no longer the supported path.

The fix is a one-for-one swap at these two call sites. The window is still built once and reused, and dismissal still happens before the share target is handled. No change in flow is intended, so I leave the construction, the visibility flags and the target handling alone. I still need to check that dismiss() on ShareSurlPopWindow closes the window in the same way, including any cleanup that dismissPopup did. A quick check should show the popup opening, closing when an item is tapped, and reopening on a second share.